The verification-code countdown restore on the registration screen stores its remaining time in a variable called `l`. That name is easily misread as the digit 1 and says nothing about the unit. It should get a clear, unit-bearing name with no change in behaviour.

On resume, the screen reads the absolute deadline from "vCodeLeftTime" and subtracts the current time. If the result is positive, it calls startCountdown with that value cast to int and divided by 1000. The logic is fine. The trouble is the name `l`. Sitting next to `0L` and `1000`, it reads badly. The comment above it also refers to "l", so the prose is confusing too. Calling it leftMillis states both what it is and that it is in milliseconds, which makes the division by 1000 obvious.

I considered converting to seconds up front under a different name. I am keeping the expression exactly as it is, so the existing truncation does not move. The comment has to be reworded to use the new name. The same block in FindPassword, which reads "vCodeLeftTimePw", gets the same rename for consistency. A test should confirm nothing shifted: a deadline 30,000 ms away resumes at 30, 45,500 ms gives 45, and a stored 0 starts nothing.